UI click-stream events are logged with bare literal codes such as "V10T02", and these are scattered across many activities. The codes are hard to read and easy to mistype or reuse by accident. Each event should be identified by a meaningful shared name so that analytics logging stays consistent and reviewable.

In this activity the Done button's click handler and onBackPressed both call Utilities.addUiEvent("V10T02") before finish(). They deliberately log the same event. Because the literal is duplicated, nothing ties the two sites together, and nothing says what "V10T02" means. The same pattern holds across the other screens: the drive-mode guide, the tutorial, registration, the menu items and the routes. I am moving every code into one shared class of named constants and giving this one a name that says it is the notification-centre guide's Done event. I could use a local private constant instead, but that would keep the codes fragmented and would not stop two screens from colliding.

The constant's value must remain "V10T02" exactly, so the logged stream does not change. Both call sites in this activity need to reference the same constant. A simple test should assert that each constant maps to its former string, and that no two constants share a value by mistake.